The share service no longer offers its old ad-style entry points (showInteractionAd, showFullscreenAd and similar). Callers now have to use the share-named methods: shareMiniProgram, shareText, shareImage, shareMusic and sharePoster. The main activity base class still calls the old names in its after-splash flow, so it is out of step with the service. It needs to call the new methods. The interaction and fullscreen paths after the splash should behave as before, with the same slot user ids, shake setting and callbacks.

The after-splash logic in BaseMainActivity reaches the share service in two places. One is the splash listener's onDismiss, which uses isInteraction to pick between showInteractionAd ("splash2_interaction") and showFullscreenAd ("splash2_fullscreen"), each queued through addTask. The other runs when the config JSON has afterSplashad set. If afterSplashadType equals "interaction" it calls showInteractionAd ("splash_interaction"). Otherwise it calls showFullscreenAd ("splash_fullscreen"). All four calls build an AdSlotBuilder on activityRef2.get() with setShakeEnabled(false). Those old method names no longer match the service's share-named surface.

I'll map each call the same way the other call sites are being updated. Interaction-style calls become shareMiniProgram and fullscreen-style calls become shareText. I'll leave everything else alone: the builder arguments, the user id strings, the listener objects (InteractionListener, AdLoader, PlayUrlCache, FullscreenAdCallback), the addTask wrapping and the else branch. I'd rather not keep thin aliases under the old names. That would leave two vocabularies for one service and invite drift.

I still need to confirm that shareMiniProgram and shareText accept these listener types. The overloads probably differ across call sites, since other callers pass AdListener3 instances, adapters or even null. The nullable activityRef2.get() behaves exactly as it did before. A test should check three things. With isInteraction true, or with afterSplashadType set to "interaction", shareMiniProgram runs with the matching user id. Every other case goes to shareText. When afterSplashad is false, neither method is called.